Revision descriptions do not survive a round trip through note text. When a description contains the | delimiter it comes back cut short at that character. When it contains a line break, the text after the break is treated as a separate, malformed revision line. Descriptions written by getNoteContentFromRevisions should parse back intact, whatever characters they hold, so the revision history stays correct.

Today parseNoteContent splits the note on NEWLINE, the platform separator, which split treats as a regular expression. It then hands each piece to parseLine. parseLine reads number, date, author and description as four successive tokens from a Scanner split on the delimiter. A | inside the description ends that token early. A line break inside it makes the rest of the description a line of its own. The four leading fields never contain the delimiter, so only the description needs different handling.

In parseLine, after reading author, I switch the scanner's delimiter to a | anchored at the end of the input. The next token is then everything up to the closing delimiter, embedded | and newlines included. That token starts with the | that followed author, so I drop its first character. In parseNoteContent I split only on a NEWLINE that is followed by the delimiter, since every revision line opens with one and any other line continues a description. One case this leaves open is a description line that itself starts with | right after a break: it would still be split off. The class comment should also say that a description may now hold the delimiter and line breaks. A test should write revisions whose descriptions contain | and a line break, parse the note back, and check that each description comes back unchanged.